The status-bar helper in the common module is now called StatusBarUtils rather than StatusBarUtil. MatchWebView still imports and calls the old name, so the base library no longer compiles. The web view's fullscreen mode needs to keep offsetting its back button by the status-bar height.

MatchWebView enters fullscreen by adding a fullScreenContainer to the activity's content view. It then reads the status-bar height from StatusBarUtil.getStatusBarHeight(activity) and applies it as the left margin of ivWebBack. It does this by casting the button's layout params to RelativeLayout.LayoutParams. The helper class has been renamed to StatusBarUtils, so both the import and the call site point at a name that no longer exists. MatchWebViewOld and MaterialSpecialRuleActivity get the same one-word rename.

The fix is to change the import and the single call to StatusBarUtils and leave the margin logic alone. I am not adding a compatibility alias for the old name. This is a pure rename of the reference, so nothing about behaviour is meant to change. That includes the existing cast and the fact that the height goes into the left margin, which the local variable topMargin does not suggest. A compile check of the module is the main thing to confirm. A manual check should show the back button still sits offset in fullscreen.